In the audience live-room screen, the red-envelope countdown keeps its state in a field named `redbagtimeSecond`. The name says seconds, but the field holds milliseconds: it is set to the anchor's `timeSecond` times 1000, plus one extra second, and it is compared against 1000. Anyone reading the click handler or the timer logic can easily misjudge the units and break the "only fetch once the countdown hits zero" rule. The field should get a name that says it holds the remaining milliseconds. Behaviour must not change, and the audience test that reads the field by reflection must keep working.

Right now `redbagtimeSecond` is a long. The red-envelope start routine sets it to `Integer.parseInt(timeSecond)*1000`, then adds 1000 because the first tick fires at once. A java.util.Timer ticks every 1000 ms and hands each tick to the UI thread. There the value drops by 1000 while it is above 1000. Once it would be at or below 1000, it is forced to 0, `setredTimeShow` is called, and the timer is cancelled. The `iv_redbag_yes` click only calls `iredXnzbRedEnvelopes_getRedEnvelopeDetail` when the value is below 1000, so in practice only at the forced 0. Every number here is milliseconds, and the name says the opposite.

The cause is purely a misleading name, so a rename is the fix. I'm choosing `redbagRemainingMillis` because it states both the unit and that the value counts down. Two other options come to mind. One is to store real seconds and compare against 0. That would change the arithmetic and the timing edge cases, and those need to stay as they are. The other is to leave a comment on the field, but every comparison site would still read wrongly. A rename changes no comparisons, bounds or timer behaviour. The `< 1000` gate, the `> 1000` and `<= 1000` checks, the forced reset to 0 and the `setredTimeShow` calls all stay exactly as they are.

Every use has to be updated: the declaration, the assignments in the start routine, the branches inside the `runOnUiThread` lambda, and the click handler. `setredTimeShow` receives the value as an argument, so its body probably doesn't refer to the field by name, but I'll check it and any other place in the class that might. Reflection is the real risk. The audience test reads the field through `LiveSupport.field(page(), "redbagtimeSecond")`, and a string lookup won't fail to compile. If only the class is renamed, the test breaks at runtime. I'll search the project for other string references to the old name too.

The test should keep pinning down the behaviour that matters. After the anchor sends `timeSecond` 1, it waits until `red_top` is visible and the field reads exactly 0. It then clicks `iv_redbag_yes` and expects the dialog to show the price "1.50". The wait just needs to look up `redbagRemainingMillis`. If that lookup passes, the rename is complete and the countdown still ends at zero.